The treasure AR screen starts four ring animations that repeat forever, and nothing stops them when the activity is destroyed. They keep running and keep hold of their views after the screen is gone, wasting CPU and leaking the activity. They should stop when the screen is torn down.

In onCreate I build four ObjectAnimators for the rings. Each gets setRepeatCount(ValueAnimator.INFINITE) and a null interpolator, then start(). They are only locals, so nothing can reach them later. The teardown method already unsubscribes the CompositeSubscription, but the animators are left alone. An infinite ObjectAnimator stays registered with the animation handler and holds a reference to its target view, so after the activity finishes it keeps ticking and keeps the view tree, and probably the activity, from being collected.

I'll keep all four in an array field, ringAnimators, right after the last one starts. In the teardown method, next to the subscription cleanup, I'll cancel each one. A single array is simpler than four separate fields. I add a null check because teardown could run before onCreate gets that far. Calling cancel on an animator that has already stopped does nothing, so running it more than once is harmless. A test should check that after the activity is destroyed, none of the four animators is still running.